The border colour callback in CollageBorderMenu uses meaningless parameter names, `i` and `i2`, so the position-to-behaviour logic is hard to follow. The comment even has to explain that the colour comes from `i2`. I want the parameters to have descriptive names so the handler reads clearly, with no change in behaviour.

The anonymous ColorNonePickerSelectListener in CollageBorderMenu branches on its first argument. Position 0 ends the picker, sets the border colour to 0, disables the seek bar and notifies the adapter. Position 1 starts the screen picker. Every other position applies the second argument as the border colour and re-enables the seek bar. With the arguments named `i` and `i2`, you only learn which one is the position and which is the colour from the comment or from how each is used. I'll rename them to `position` and `color` and reword the comment so it no longer points at a parameter name.

Because this is a pure rename inside one anonymous class, callers and the interface signature are unaffected. Java doesn't bind overrides by parameter name. Other listeners of the same interface probably share these names and may get the same treatment separately. No new test is needed. Existing behaviour for positions 0, 1 and others should stay exactly as it is.